Endpoint addresses are written out as literal URL strings inside each presenter and screen. Purchasing goods, fetching goods details and loading the address list all carry their own copies. The hosts even differ from file to file. This makes pointing the app at another server, or fixing one path, a hunt through many classes, and a single missed copy sends traffic to the wrong place. Every request should take its address from one shared definition.

Right now the buy-goods presenter builds three requests: goods details, the buy call and the default-address lookup. Each is a `ZmStringRequest` whose URL is a hard-coded string naming a service file and method. The same literals are repeated elsewhere. The coupon list fragment has its own copy of the goods-detail URL. The pay activity concatenates a bare host with the notify paths from the order. Some presenters use one host and others use a different one. Because the class already leans on `API.getUserTokenMap()` for request parameters, the natural home for addresses is that same `API` class. So I'll reference named constants like `API.GetGoodsDetail`, `API.BuyGoods` and `API.GetAddressList`, plus a host constant `API.IP` for the pay callbacks. That is better than a per-presenter constant or a per-call string join, which would just scatter the duplication differently.

Only the URL argument changes. The params, listener types, log labels and the extra `3` argument on the buy call stay as they are. The constants themselves have to exist in `API`. I still need to check that each resolves to the same service file and method path as the literal it replaces. I also need to decide how the differing hosts map onto one base, since folding them together changes where some calls go. A test, or at least a check, should pin each constant's resolved string for these three endpoints and confirm that the pay notify URLs still join the host and path with exactly one slash.